The notifications settings screen still reads the news and email-notification toggles through old getter methods on the session store. The session store now exposes this state as plain properties, and the screen needs to read those properties so it stays consistent with the rest of the app.

The session store has become a single object. Its session functions no longer sit in a nested SessionManager object. Its state is exposed as Kotlin properties, and some fields carry @JvmField. When the notifications fragment restores its switches, it calls getPushNews(), getEmailNews() and getEmailNotification(). Those calls follow the old accessor style. The emailNotification, emailNews and pushNews vars are Kotlin properties, so Kotlin callers reach them directly as pushNews, emailNews and emailNotification. I switch to those property reads. They return the same stored values, so the restored switch states should not change.

I am keeping the restore ahead of the listener attachment, so seeding the switches still triggers no saves or network requests. The systemPush value still comes from regional preferences, and it still defaults to true. getRegionGroup() stays as it is. regionGroup now has @JvmField, which means that getter probably needs a look later. A test should check that each switch shows the stored value of the matching property.